In ToucherService, the DisplayMetrics field is named `matrix`. Readers expect that name to mean a transformation matrix, not screen dimensions. Other files are getting the same treatment for misleading names. I want this field to have a name that says what it holds, so setMaxPosition reads clearly. Behaviour must not change.

ToucherService keeps a private DisplayMetrics field called `matrix`, null at first. setMaxPosition creates it on first use and fills it from mWindowManager.getDefaultDisplay().getMetrics(). It then copies widthPixels and heightPixels into MAX_X and MAX_Y, all inside a try/catch that prints the stack trace. The name `matrix` hints at a graphics Matrix, which misleads anyone reading the position code. The other renames underway (getBrightValue to getScreenOffTimeout, setRockScreenOn to setLockScreenOn, orientationPORTRAIT to firstReadingTaken) fix the same kind of problem.

I'll rename the field to displayMetrics and keep the lazy null check and the reuse of one instance. Changing when it is allocated isn't the goal. The field is private, so the only references to update are those in this class. I'll search the file for any other use of `matrix` before renaming. No test is needed beyond checking that MAX_X and MAX_Y still get the display's width and height.